The base binding classes take a view model through setViewModel, but nothing can read it back, and it is not exposed as a bindable property. Callers and layout expressions need to get at the bound view model so that screens can reach it without keeping a separate reference.

BaseScrollBinding today only declares an abstract setViewModel that accepts a nullable SaleSimulatorViewModel. The base class holds no view model field, so code working through a BaseScrollBinding reference has no way to read the model back. I will add a protected mViewModel field to the base, mark it @Bindable so data binding treats the view model as an observable property, and add a @Nullable getViewModel that returns it. The getter has to be nullable because setViewModel accepts null, and nothing is bound before the first call.

I am putting the field in the abstract base rather than in each implementation so that generated subclasses can assign mViewModel from setViewModel and every layout variant shares a single getter. The same change applies to the sibling bindings BaseListBinding, BaseStatementBinding, TabPagerBinding, ReceivablesFragmentBinding and TabsBinding, while the others get only the getter. Each one is typed to the view model class its setViewModel takes. Subclasses probably declare their own mViewModel today, and a duplicate field would shadow the base one, so that needs a look. A test should check that getViewModel returns null before anything is set, returns the same instance after setViewModel, and returns null again after setViewModel(null).